Several fields on the DVR live-view activity have names that hide what they hold. The frame rate from frame-info callbacks sits in a field called "activeChannel". The incomplete-frame count sits in "pollCount". The first-I-frame hardware-check flag is "quickStartFlag". This makes the listener and the stats display easy to misread and easy to break. The fields should be named for what they actually store, with behaviour unchanged.

In the live-view listener, receiveFrameInfo writes frameRate into activity.activeChannel and incompleteFrameCount into activity.pollCount. The connection-state handler then shows those fields in frameRateText and incompleteFrameCountText. The key-frame path tests and sets quickStartFlag once videoWidth and videoHeight are both nonzero. That flag is what ends the first-I-frame hardware check, and it has nothing to do with a quick start. Anyone reading "activeChannel" next to cameraChannel would assume it is a channel index. I'll rename the fields to frameRate, incompleteFrameCount and hwChecked. Adding comments instead would leave the misleading names in place.

Because these are package-visible fields on DvrLiveViewNewActivity, the renames have to land at the same time in the activity's declarations and in ConnectionStateHandler, and any remaining references need a look. Other fields I'm not touching here still carry odd names: lastRecordTime holds the bitrate and retryCount holds the frame count. I'll leave those alone for now. Nothing about logic changes: the sessionCount reset, the >5 branch and the handler message stay as they are. A test should confirm that the frame-info values still reach the same text views and that the hardware check still stops once a nonzero size arrives.